The bank slot grid's code is hard to follow. The scrollbar's scroll-callback field has the meaningless name `listener3`, and the constructor and draw method carry unused locals. Readers can't tell what the field does or which code actually matters. Behaviour should stay exactly the same.

In the BankSlotGrid constructor I hand the scrollbar a BankSlotHandler through `listener3`. That field is what gets `onScroll(scrollPos)` whenever the scroll position moves. The name hides that, so I'm renaming it to `scrollListener` on Scrollbar. The constructor also computes `int j = 215 / scrollBar.visibleRows` and never uses it. The draw method copies `this.canvas` into a local `canvas` that is probably never read afterwards. I'll drop both. One thing to confirm first: `visibleRows` must always be non-zero here, because removing the division also removes a possible ArithmeticException.

The rename is a field rename, so every reader has to move with it. That includes the scroll handling in Widget and ListenerAdapter, and the page resets in BankWindow and NpcPanel, which call `onScroll(0)`. I'm doing the plain rename rather than wrapping the field in an accessor, since callers already read it and null-check it directly. After the change I'll search the project for any leftover `listener3` so nothing fails to compile. A test should pin down that scrolling the bank grid still reaches its handler with the new position, and that a reset still reports 0.